In the information list screen, once the list has shown empty, the "no data" tip stays visible and the list stays hidden even after items arrive on a later load. Tapping follow can also crash the screen if the row's position no longer matches the current data. The screen should show whichever view fits the current data and should not crash.

When the loaded inforListBeans is empty, the load handler hides pullView and shows ll_null_tip. It never reverses this, so after a refresh or a later load that returns items, the empty tip remains and the list stays hidden. I'll add the matching else branch that makes pullView visible and hides ll_null_tip. That way both views are set on every load, and the screen is correct in both directions instead of depending on the state before.

setFollowSuccess calls mDatas.get(position) with whatever position came back with the follow result. If the list was refreshed or cleared while the request was in flight, that index can be negative or at or past mDatas.size(), and get throws. I'll return early when position is -1 or less, or is not less than mDatas.size(). Nothing is updated in that case, which is acceptable because the next load redraws the rows anyway. Tests should cover an empty load followed by a non-empty load, and a follow callback arriving after mDatas has shrunk.